The fast-dating purchase test in NewFastDatingActivity2Test is flaky. It waits for the heart counter to read 3 and then checks that the jindou balance is 900. The counter can already read 3 before the purchase lands, so the balance check sometimes runs too early and fails. The test should pass reliably.

Right now the test clicks the buy button on the first offer in the popup grid, waits until heart_count_text reads "3", and then asserts right away that the account's jindou is "900". The comment assumes the count only reaches 3 after the date takes one of three chances and the bought heart adds one back. But the count starts at 3 before the date takes its chance, so the wait can be met at once. The assertion then races the purchase. The same kind of race shows up in WeddingSceneActivityTest, where the waited-for condition is being moved to the thing that actually settles last.

My fix is to turn the jindou assertion into a wait of its own and put it first. The heart-count wait then runs after the purchase is known to have landed, so the final "3" is the real post-purchase value. Keeping the assertion and waiting longer on the count would not help, because the count shows the same value both before the date and after the purchase. I'll update the comment to explain the ordering.